Two study-screen problems need fixing. If the background image file cannot be found, the requested background colour is never applied, so the screen keeps its old look. Also, after long-recording playback is stopped and started again, the elapsed-time display no longer updates. Both should work every time: the colour is applied even without the image, and the timer resumes on each replay.

In the background-image path, the handler message with what = 32 is sent only inside the branch where CheckFilePath returns a non-empty path and the bitmap is decoded. When the file is missing, nothing is posted, so the colour and image update never runs. I will send message 32 whether or not the file resolves. imgBgPic is then left as it was, so I still need to check what the what = 32 handler shows in that case. A test should pass a path that does not exist with a colour and check that the colour is applied. It should then store the file under that same path and check that the decoded image appears.

For long playback, LongPlay_play creates timer_Long only while play_FirstClick is false, and it schedules a single shared LongPlay_Timer instance. A TimerTask cannot be scheduled again once its timer is cancelled. The flag also keeps a new timer from ever being created. So once the timer is stopped, replay never updates the time again. I will drop the flag, make LongPlay_Timer a class, and create a new timer with a new task whenever timer_Long is null. This only works if the code that stops playback or switches mode cancels timer_Long and sets it to null; I still need to confirm that. A test should play, switch mode, play again, and expect NowPlayTime calls to come back.